When a host opens the user menu in the SDK's default FOLLOW_SYSTEM theme, the menu page is asked for theme "follow_system", which it doesn't understand. On a device in night mode it should get "dark", the name the web pages use elsewhere.

Right now, for a UserMenu variant, UrlResolver builds the theme query pair from the enum's own name: variant.theme.name.lowercase(). That works for LIGHT and DARK, but FOLLOW_SYSTEM comes out as "follow_system", a value the menu page can't act on. The other web pages already get their theme through ApiUtils.getThemeName, which probably resolves FOLLOW_SYSTEM against the device's current night mode and gives the concrete "light" or "dark". I'll call that helper here instead of adding a second mapping in this class, so the menu and the other pages agree on every theme. I still need to check whether it needs a context or reads the mode some other way.

A test should open the menu with Theme.FOLLOW_SYSTEM under the night qualifier. It should check that the return URL recorded by the stub backend is the menu URL with mode=userMenu and theme=dark. The existing openMenu helper hardcodes Theme.LIGHT, so it needs a theme parameter, with an overload that keeps LIGHT for the current tests.